Shisui's body-flicker strike consumes 60 chakra before it knows whether the flicker will happen. If the flicker then doesn't fire, the chakra is wasted and the strike message still shows. Chakra should be charged, and the message shown, only when a flicker actually happens.

Right now the hit handler checks the phase, the flicker cooldown and then calls consumeChakra(60.0D) as part of the condition, so the 60 is gone before performBodyFlicker runs. The comment says performBodyFlicker spends another 80 itself. If Shisui has between 60 and 140 chakra, the up-front 60 succeeds but the flicker probably bails out for lack of its own 80. That burns chakra for nothing and still sends "Shisui's Body Flicker Strike!".

I'd rather gate on getChakra() >= 140.0D, the combined cost from the comment, and only charge the extra 60 afterwards. Whether the flicker happened I read from flickerCooldown > 0, assuming performBodyFlicker sets the cooldown when it succeeds. That assumption still needs a look. The order of evaluation matters: consumeChakra sits between the cooldown check and the side check.

A test should cover two cases. With 100 chakra, nothing is deducted and no message is sent. With 140 or more, both costs are deducted and the message appears.